Some lines in the skin code and its test are dense and overlong. The Skin compose method repeats a cryptic one-letter alpha variable and packs calculations into layer calls, and one test assertion overruns the line width. Tidy these for readability without changing the layers produced.

Today compose in Skin calls the full-opacity colour value w and passes it four times to each layer call but the light ones. In the SEARCHING branch it computes the needle index inline as frame.now() divided by scanTicks times 50 over NEEDLES, modulo NEEDLES. In the LOCKED branch the above/below choice is a ternary nested inside the sink.layer call. It works, but it reads poorly. I will rename w to full, pull the needle step into a local long step, and pull the marker name into a local string. The arithmetic and the order of the calls stay exactly as they are, so the layers handed to the sink are unchanged.

In SkinTest, the SEARCHING assertion runs past the line width, so I wrap its second argument onto a continuation line, the way the LOCKED assertions beside it are already wrapped. The existing expectations already fix the output. They cover needle_5 and light 594AFA6A while searching, and the above and below markers with their light values when locked. Those are the checks that show the refactor has not changed behaviour, so no new test is needed.